The account screens' validation tests check Egyptian mobile numbers, password length and password confirmation. They do not check the rule that a user must be at least eighteen. A birth date only ten years back should be rejected and an error should show on the field. A date thirty years back should pass and leave no error. Please add test coverage for this age rule so it cannot quietly break.

FPValidationTest runs under Robolectric with a plain Application and builds EditText fields through a `field` helper. It already covers the phone and password rules, including `ConfirmPassword` setting an error on the confirm field. The birth-date check `FPValidation.isValidBirthDate`, which takes a date, a message and the field to flag, has no test. I still need to look at its body to confirm how it compares the date against eighteen years. I'm only adding a test. No production code changes.

Hard-coded dates would go stale as time passes, so I build dates relative to now with `Calendar`, subtracting whole years. I pick ten and thirty years so the result doesn't depend on where the exact eighteenth-birthday cutoff falls. Those values stay well clear of the boundary, and I leave the exact birthday edge untested because its handling is unclear. The test checks two things. A young date returns false and sets an error on its field. An adult date returns true and leaves its own fresh field's error null. Each case gets its own field so an earlier error can't leak into the second check. I also add the `assertNull` and `Calendar` imports and extend the class comment to mention the age rule.